The NewsDao5 interface does not match the table it fronts. Two loaders declare an Any? result, and the delete methods take misnamed parameters and report nothing back. Callers need accurate signatures, including a count of deleted rows, so they stop guessing at types.

Right now NewsDao5 declares loadNewsPage and loadNewsList as suspend functions that return Any?, so every caller has to cast or ignore the result. deleteByMediaId takes a parameter named cursorId, deleteByScreenStatus takes one named newsType, and neither returns anything. The names do not say what the queries filter on. The sibling DAO interfaces (NewsListDao, NewsDao4, FavorDao, NewsIdListDao) are being aligned with their Room implementations in the same pass, and this one should follow that pattern rather than keep loose Any? types.

I'll drop the Any? results from the two loaders. deleteByMediaId will take mediaId and deleteByScreenStatus will take screenStatus, and both will return Int as the affected-row count, which is what Room gives for delete queries. clear() and getCount() stay non-suspend, as the comment says. The implementing class and any callers that used the old results or named arguments probably need updates. A test should check that each delete returns the number of rows it actually removed, and that it returns zero when nothing matches.